The exhibition details screen sets up its app bar and toolbar through opaque calls such as appBarLayout.a, G and E().h0. Nobody can tell what they do. They should read as the standard offset-listener, support-action-bar and up-button calls, so the screen is maintainable and keeps behaving the same.

In onCreate the screen finds the AppBarLayout and hands it an AppBarOffsetListener, built with the activity and the CollapsingToolbarLayout, through a method named only a. It then blanks the toolbar title with a single space so the title shows only when the layout is collapsed. It passes the toolbar to G and calls h0(true) on whatever E() returns. From context, these are registering the offset listener, installing the toolbar as the support action bar, and turning on the home-as-up arrow. I'll replace them with addOnOffsetChangedListener, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The alternative would be wrapping the unclear names in helpers, but that keeps the confusion.

YearPickerClickListener gets the same treatment: E() becomes getSupportActionBar(), s0 becomes setTitle, and the androidx ActionBar type is imported. Other callers of E() or G probably need the same pass. Here getSupportActionBar() is non-null right after setSupportActionBar. A check should confirm the up arrow appears and the title appears only once the toolbar is collapsed.